AIPlayerPresenter refers to the upload-address result as the nested name RequestImageUploadAddressMessage.Result. Across the project, that result type is now reached as a top-level class under com.app.user.dialog.report. The reference needs to point at the type that actually exists so the file compiles again and the video-upload path keeps working.

Right now the callback passed to ReportUploadUtil.sendHttpRequest checks that resultCode is 1 and that data is an instance of RequestImageUploadAddressMessage.Result. It then casts to that type and reads uploadUrl and imageUrl before calling ReportUploadUtil.uploadVideoFile. The nested form no longer matches how the result type is declared. AvatarActivity, LiveAvatarDialogFragment and the other callers handling CheckPaidAuthMessage, AIMyModelMessage, TreasureboxGrabMessage, GetOrderMessage and SendGiftMessageV2 are all moving to the standalone $Result class. So this reference probably fails to resolve as it is.

I'll import com.app.user.dialog.report.RequestImageUploadAddressMessage$Result and use that name in both the instanceof check and the cast. Keeping the name consistent with the sibling call sites beats adding some adapter. The fields used stay the same, uploadUrl and imageUrl, so the logic and the resultCode == 1 condition don't change. I still need to check that the new class really exposes those fields with the same visibility. A check should pin down that the file compiles and that a successful result still reaches uploadVideoFile with both URLs.